The ANR detector and the other instrumentation helpers guard each method through a class named FensaTix in a package called fensatix. That name doesn't explain anything, and it sits outside the SDK's own instrumentation package. Anyone reading the code has to look it up to learn that it skips work for a class already marked as failing and routes caught throwables elsewhere. The guard should be the SDK's own crash-shield handler under com.facebook.internal.instrument, so the intent can be read at the call site. Behaviour must not change.

Right now every guarded method in AnrDetector (poll, checkProcessErrors, start) starts with FensaTix.isReported(AnrDetector::class.java) and returns early if it is true. Each method then wraps its body in a try block whose Throwable catch passes the error to FensaTix.report together with the owning class. In poll, plain Exceptions from the activity-service lookup are still swallowed silently, and only other throwables are reported. What these calls do is fine. The trouble is that the names say nothing about it. I'm pointing each call at CrashShieldHandler in com.facebook.internal.instrument.crashshield: isObjectCrashing replaces the early-return check and handleThrowable replaces the report. Arguments and control flow stay as they are.

I'm not wrapping the old class or adding an alias. Keeping both names would leave two ways to spell the same guard, and the goal is a single readable one. The comment in poll, and the comparator comment in AnrReporter, still name FensaTix members and need to use the new names too, so no reader is left with the old vocabulary. The catch ordering in poll has to stay as it is: Exception first and ignored, then Throwable handled.

The same import and call swap applies to AnrReporter, including the comparator lambda in sendReports, and to ReflectionUtils, plus other call sites I still need to find by searching for the fensatix import. Once nothing references it, that package can probably go, but I'll confirm that first. Tests should check that a class flagged as crashing makes start, poll and checkProcessErrors return without scheduling or querying anything. They should also check that a throwable raised inside checkProcessErrors reaches handleThrowable with AnrDetector as the class and does not propagate.